The verification info screen crashes when the real-name auth info request succeeds but the body cannot be parsed or carries no result. Instead, the screen should stay up and leave its fields at their layout defaults, so a bad response never takes it down.

In VerifyInfoAct's onSuccess, the response string is parsed with JSON.parseObject into a GetRealNameAuthInfoBean. The code then calls bean.getResult() and reads getRealName() and getIdCard() from it straight away. If the body parses to null, or the bean has no result, one of those calls throws a NullPointerException inside the callback. The comment above it even says so. I want a guard right after parsing that returns early when either the bean or its result is null. Returning early leaves the views untouched, so they keep their layout defaults. I don't want to fill them with placeholder text, because that would look like real data.

VerifySuccessFragment and VerifyErrorFragment parse the same bean the same way, so they get the same guard. In the error fragment, a missing result means the edit screen is not opened at all. The comment here needs to describe the new behaviour. A test should feed a null-parsing body and a body without a result, and check that there is no crash and the fields are unchanged.